In the ringtone list, native ads sometimes fail to show up or appear in the wrong row. When an ad finishes loading, only the row at the position captured when the ad was requested gets refreshed. If the list has been rebuilt in the meantime, that row may belong to something else, so the ad stays hidden. When a recycled holder moves from one ad slot to another, it also keeps the old ad's AdChoices badge. Each ad row should show its own ad and its own AdChoices badge.

Right now bindAd asks the row for its ad through getAd(position). The loader is chosen by the row's own this.position, and the adapter position is only forwarded to loadAd. When the ad arrives, onAdLoaded calls notifyItemChanged(position) with the position captured at request time. If rows are rebuilt between request and load, that index may now point at an ordinary ringtone row, and the row that actually holds the ad is never rebound. It then keeps the GONE ad view. The AdChoices container also has a bug. It is filled only when getChildCount()==0, so a holder recycled from one ad slot to another keeps the first ad's AdChoicesView.

For the load callback, I could try to track the current index of the row that owns each loader. But that depends on how the rows list is rebuilt, and the index can change again before the callback fires. Calling notifyDataSetChanged() is cruder and costs a full rebind. Ad loads are rare, though, so that is acceptable, and it reaches whichever row currently shows the ad. The position argument stays in the loadAd call, so I only need to correct the comments that say it picks the row to refresh.

For AdChoices, I tag the container with the NativeAd it was filled for. When the tag is not the current ad, I clear the container with removeAllViews, set the tag and add a new AdChoicesView. Rebinding the same ad, which now happens on every load, then does not stack duplicates. A test should load an ad after the rows are rebuilt and check that the row now holding that ad shows it. It should also check that a holder bound first to one ad and then to another has exactly one AdChoicesView, built for the second ad.